In the SendRemarks screen, the flags that record whether a standard and a class have been picked are named `i` and `j`. Those names say nothing about their purpose and look like loop counters. Rename them so the selection guard in `checkSelection` is readable, with no change in behaviour.

Right now `i` and `j` are fields initialised to 0. The standard spinner's selection handler sets `i` to 1 when it rebuilds the class adapter. The class spinner's `onItemSelected` sets `j` to 1 after reading `classSelected`. `checkSelection` returns early if either flag is still 0, so nothing is loaded until both dropdowns have fired. Names this generic are easy to confuse with local loop variables, and a local `i` inside a method could shadow the field without anyone noticing. I'll call them `standardChosen` and `classChosen`, which match what each handler records.

I'm keeping them as ints, and keeping the `== 0` comparisons, instead of switching to booleans. That keeps the change a pure rename, with identical logic and the same values written. Both fields are package-private, so before renaming I still need to search the project for other uses of `i` and `j` in this file or its package and update them. I also need to make sure no method relies on those field names through an unqualified local. A test should confirm that `checkSelection` still does nothing until both spinners have fired, and proceeds once both have.